Code outside DynamicAnnouncementSource has no direct way to ask it for the announcement stored under a remote-config flag. Callers should be able to pass a flag key and a target class and get the parsed value back, or null when nothing usable is stored.

Today DynamicAnnouncementSource is built on SettingsStore, Deserializer and AnnouncementPreferences. Its only lookup is the get operator, which takes a target class plus a value the caller has already fetched. So whoever wants the banner has to fetch the raw string first. AnnouncementStoreHolder only stores the source and does nothing with it. I'm rewiring the constructor to RemoteConfig2, Serializer and DynamicAnnouncementCardPreference. I'm also adding an invoke operator that takes a FeatureFlag2 key and a Class, reads settingsStore.getString(key), and hands the result to the existing get. Building on get keeps a single parsing path and avoids a second deserialization routine. The holder then forwards its own invoke to store(key, entity).

Other code has to change too. The controller now imports DYNAMIC_BANNER from app.featureflag.DynamicAnnouncementBanner and reads DynamicAnnouncementSource.localeTag instead of calling getLocaleTag(). I still need to check that a localeTag property actually exists on the source. RemoteDynamicAnnouncementBanner becomes public so other modules can pass it as the entity class. Tests should cover a stored valid banner parsing through the holder. They should also cover what happens when getString returns an empty or malformed value, which probably means null, but that depends on how get handles it.